The category chips in the channel panel define their click behaviour twice. One copy lives in the RowItemContent chip renderer and another in the ChannelListContent composable. Clicking a chip selects that category and, when the filtered list has rows, scrolls the channel list back to the top. The two copies can drift apart. I want one shared definition of this behaviour so that both places always act the same.

Right now RowItemContent builds an inline lambda for each chip. It casts `selection` to a writable state, sets it to the category, and launches on `scope` a check of whether `channels.value` is non-empty before calling `channelListState.scrollToItem(0)`. ChannelListContent does the same thing with its own lambda over `selectedCategory` and `filteredChannels`. I will pull this into one named callable that takes the category, the selection state, the scope, the list state and the filtered-channels state, and pass that to FilterChip in both places. A plain top-level function would also work. A class that implements `() -> Unit` fits better, though, because it can be passed directly as the `onClick` and it holds the captured values in plain view. The unchecked cast moves into the new class along with its suppression, so RowItemContent no longer needs the suppression or the `launch` import.

There is one catch. ChannelListContent currently reads `filteredChannels` through a delegate, so it has no State object to hand over. I need to keep the `derivedStateOf` result in its own value and delegate from that, and pass `selectedCategoryState` the same way. The emptiness check has to read `.value` inside the launched coroutine, not at construction time, so that it sees the list after filtering. A test should pin two things: a click sets the selection and scrolls to 0 when rows exist, and it does not scroll when the filtered list is empty.